Qiniu uploads always find their upload host through the SDK's automatic zone lookup. In tests that run against a local backend, this lookup goes to the real service, so uploads cannot be steered to the test server. A fixed upload host should be configurable.

Right now, QiniuUploader builds its Configuration with Zone.httpAutoZone every time. The SDK therefore works out the upload host by itself, and I have no way to point it at the local BackendServer that Screens starts for tests. Screens already passes the API address to the app through the quan.api.url system property. The simplest matching approach is a second property, quan.upload.host. When it is set, I build a FixedZone whose two ServiceAddress entries both use that host. When it is unset, production keeps httpAutoZone exactly as it is now.

Screens needs to set quan.upload.host as well. It derives the value from the started URL by dropping the last character, on the assumption that start() returns a URL with a trailing slash. That assumption probably needs a check. A test should show that an upload reaches the local server when the property is set.